The utility classes in our util package have one- or two-letter names: D for date and common helpers, T2 for toasts, L for image loading, P2 for pictures, S for the activity stack. Nobody reading a call like T2.getInstance().show(...) or D.getFriendlyTime(...) can tell what it does without opening the class. The helpers should carry descriptive names, and every screen that uses them should be updated, including the notification list. Behaviour must stay exactly as it is. This is purely about readability and onboarding.

The notification fragment uses two of these cryptic helpers. Its onError and onDeleteSuccess call T2.getInstance().show(...), once with the throwable's message and once with R.string.toast_delete_success, both at Toast.LENGTH_SHORT. The item adapter's convert formats each row's time with D.getFriendlyTime(item.getTime(), "MM-dd HH:mm"). The logic is fine. The names are the only problem, because T2 and D say nothing about toasts or date formatting.

I'm renaming the classes themselves (T2 to ToastUtils, D to CommonUtils, and L, P2 and S to ImageUtils, PictureUtils and AppManager elsewhere) rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every helper and the old ones would keep coming back. Because this is a rename, every import and call site across the project has to change at the same time, or the build breaks. Other screens need the same edit: DetailActivity, DynamicFragment, NotificationDetailActivity and MyHeartFragment. In this file, only the two imports and the three call sites change. The arguments stay the same: the message or string resource, the duration, and the "MM-dd HH:mm" pattern. The surrounding refresh and load-more handling stays the same too, so behaviour should be identical.

The risk is a missed reference. That includes any place that uses the old names by full path or through reflection, which still needs a search. The only way this fragment could change behaviour is through the import swap, so the checks are simple. The project has to compile with no remaining imports of the old class names. A quick run of the notification list should still show the same delete toast, the same error toasts and the same time format.